Two tests in the "my attention" suite build almost the same fixture: 21 followed attentions, the fragment shown, 20 rows loaded, then a pull-up to reach the 21st. One goes on to check that a further pull reports there is nothing more; the other deletes an attention from the second page. The duplicated setup and waiting make the suite slower and harder to maintain. I want one test that covers the paging behaviour, including the "no more" end, and the deletion of a second-page attention, with no loss of coverage.

Today pullingUpLoadsTheNextPageUntilThereIsNoMore follows 21 categories named "分类-" plus an index. It shows MyAttentionFragment and waits until 20 rows are loaded and the PullToRefreshListView has stopped refreshing. It pulls up to reach 21 rows, then pulls up again and expects the toast "暂无更多加载内容" with the count still at 21. The deletion test first follows "宠物-狗" and calls TestUsers.later(3) so that entry is the oldest and lands on the second page. It then follows 20 more, loads the first page and pulls up to 21. Finally it scrolls to the last row and deletes "宠物-狗". Its setup already does everything the paging test needs, with more control over which entry sits on page two.

So I fold the paging test's final checks into the deletion flow and keep the paging test's name. After the pull-up that reaches 21, I pull up once more, wait for the "no more" toast and assert the count is still 21. Then the deletion runs as before. This is also a harsher case for deletion. The extra pull must not drop or reload the second page, and only the first page is stored, so deleting "宠物-狗" has to take it out of the in-memory list anyway. A short comment in the test should say so.

The test must pin down that the count stays at 21 after the failed load, and that "宠物-狗" is still reachable by scrolling to the end before it is deleted. The friend-request tests have the same kind of repeated setup, which I pull into a shared helper in the same spirit.